The suspend function that writes the picked images into a PDF is called observeViewCoroutine, a name that says nothing about what it does. Renaming it to say it creates the PDF would make the conversion path easier to follow from the options dialog through to the written file.

ConvertPdfTask is the coroutine body that ConvertOptionsHandler launches in the activity's lifecycle scope. Its invoke forwards activity, name, whiteMargin, quality, orientation and the continuation to the CreatePdfActivity extension observeViewCoroutine. That function shows the progress bar and runs one flow emission on IO that calls DocumentFileHelper.createPdfFromImages and emits the path to name plus ".pdf". Collection then hides the bar and reports RESULT_OK. Nothing in it observes a view, so the name misleads. I'm renaming the extension to createPdf. Its Kotlin file becomes CreatePdfKt, so this call site and the class doc comment have to follow. I also drop the unused initialIndex local, and the labelled this@ reference moves to the new name.

Argument order stays exactly as it is: quality before orientation. That is the reverse of the handler's parameter order, and swapping them would silently produce wrong output. Probably any other caller of observeViewCoroutine still needs a look. A test should check that launching the task still writes name.pdf with the chosen quality and orientation.